Once a backup rollover happens, the backup strategy keeps acting as if the old file's creation time still applies. The new log file then gets judged by the previous file's age, which can cause needless extra rollovers. Each new file should start with a fresh age.

In BackupStrategy3, shouldBackup returns true in two places. One is the uploading path, which is set by suspend() and forces a backup. The other is the rollover check: a file larger than MAX_BACKUP_SIZE_BYTES, a name not starting with the app code plus SEPARATOR plus device code, or a name missing the user id. Neither path touches createdAtMillis. The method already treats a negative createdAtMillis as "not yet initialised", probably setting it from the current file on the next check. Because it is never reset after a rollover, the age check keeps measuring against the old file's timestamp, so the fresh file may look expired right away.

The smallest fix is to set createdAtMillis to -1 whenever shouldBackup is about to return true. That reuses the existing sentinel instead of adding new state. I'd capture the rollover condition in a local so I can reset before returning. I haven't confirmed whether the age-based branch resets it, and I need to check that. A test should run suspend, or feed an oversized or foreign-named file, and then assert that the next call with a fresh small file returns false.